The lanrenia make payload cannot be restored from a Parcel yet: the shared parcel creator has no handling for its kind, either for building one payload or for building a typed array of them. The payload needs to survive saved state and navigation arguments like the other payloads, keeping its list of makes, analytics source and trailing string.

Today `ParcelCreator` covers several kinds, such as 2 for `messaging.ImageUriPayload` and 4 for `profile.civilid.CivilIDMainPayload`. Kind 3 has no branch in either `createFromParcel` or `newArray`, so a `prisaza.LanreNiaMakePayload` cannot be rebuilt. I am adding a kind 3 branch to both methods in the same style as the neighbouring kinds. The reader checks the parcel with `Intrinsics.g`. It reads an int count and fills an `ArrayList` of that size through `c2.ArgsBuilder.g`. Then it reads a name for `AnalyticsSource.valueOf` and a final string, and passes them to the constructor in that order.

The read order must match the payload's `writeToParcel` exactly. I still need to check that, and that its `CREATOR` uses this creator with kind 3. The list helper is not the `parcels.ArgsBuilder.readListItem` that kind 2 uses, and it is unclear if the two behave the same. That needs a look. `valueOf` throws on a null name or one not in `AnalyticsSource`, so a comment should record this. A test should write a payload, read it back and compare all three fields. It should also cover an empty list, and check that `newArray(n)` returns a `LanreNiaMakePayload[]` of length n.